Calls to SharedHelpers.toastReplyMessage across the callbacks pass a bare literal 1 as the toast duration. Someone reading CommentActionCallback2 or the join-room, auction, upload and comment callbacks has to know that 1 means a long toast. Nothing at the call site says so, and it is easy to mistype or copy a different number. The wanted outcome is that every one of these calls states the duration through Android's named Toast duration constant. The toast each user sees should stay exactly as it is today.

In CommentActionCallback2, each branch that cannot show a dedicated success toast (delete comment, report to admin, delete friendship, and the generic success-with-message case) falls back to SharedHelpers.toastReplyMessage with the response body, replyAdapter2.context and the literal 1. The same pattern repeats in many other callbacks: DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, the JoinRoomCallback variants, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, ReplyListCallback, ChattingPrivateCallback2 and others. The third argument is presumably passed on to Toast as its duration, and 1 is the value of Toast.LENGTH_LONG. So I can swap the literal for Toast.LENGTH_LONG with no change in behaviour. I still need to check toastReplyMessage's body to confirm it really uses that argument as a Toast duration and not as some other flag.

I'm keeping the call shape the same, not adding a one-argument overload that hides the duration, and not changing the helper's signature. Either of those would reach into SharedHelpers and change more than the readability fix calls for. This file already calls Toast.makeText, so it has the import. Some of the other callbacks, such as JoinRoomCallback6, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, JoinRoomCallback2, ChattingPrivateCallback2 and ReplyListCallback, need an android.widget.Toast import added. The direct Toast.makeText calls in this file still pass 1 (for example "تم حذف التعليق" and R.string.sendSignalToAdmin). I'm leaving those alone for now, since the task covers the helper calls.

There is no logic to test. The check is that each touched file compiles with its import and that a failing or message-bearing response still shows a long toast. A simple test could pin Toast.LENGTH_LONG == 1 to document that the two are equivalent.